The REST client always talks to one server address built into the code, so the app cannot be pointed at a local stub or test server without rebuilding it. The server address should be overridable from the app's stored settings, falling back to the built-in default when none is set.

Right now the RestAPI constructor only stores the response listener and context. apiBase keeps whatever value the field starts with, so every request goes to that one address. I want a harness to save a different base URL before any activity starts, and then have the real screens fetch from a stub server. My plan is to have the constructor read apiBase from Preferences under a new key in Consts, passing the current apiBase as the default. When nothing is saved, behaviour stays exactly as it is.

I prefer this to adding a constructor parameter or a setter. Those would mean touching every place that creates a RestAPI, and a harness cannot reach those places. The value is read on each construction, so a changed setting only affects new instances. I still need to check that Preferences.get() is initialised before the first RestAPI is built, and that a null preference name resolves to the default app file. A test should show two things: with no saved value, the default is used; with a value saved, requests reach that server.